When a recipient list entry has no customer key or no service provider ID, the XML built for it puts the literal text "null" into the pc or spi attribute. Missing values should come out as empty attributes, so whatever reads this XML does not take "null" for a real identifier.

In RecipientListEntryConverter, each entry with a non-null getPkUserRecipients() becomes an E element by string concatenation. Java turns a null reference into "null" when concatenating, so a null getPkCustomer() or getServiceProviderId() yields pc="null" or spi="null". Customer and service provider are probably optional for an entry, so this happens in normal use, and the consumer cannot tell "null" from a real ID. I'll guard just those two attributes with an inline null check that writes an empty string. That keeps the existing concatenation style and leaves every other attribute as it is, including pu and ea. Omitting the attribute altogether would change the element's shape for readers, so empty is the smaller change.

The reading side, probably another method in this converter, still needs a look. It should turn an empty pc or spi back into null rather than an empty string or a failed numeric parse, and it should still accept the old "null" text from data written before. A test should round-trip an entry with a null customer and a null service provider, check that pc="" and spi="" appear, and check that both values come back as null.